Several Robolectric job tests, including the course player, cache and audio play tests, each build the same connected Wi-Fi network by hand in their setup. The same three-line block sits in every one of them, along with the imports it needs. Tests should have one shared, readable step that means "the phone is on Wi-Fi". That keeps setups short and gives the tests a single definition of Wi-Fi to change.

Right now each test that needs Wi-Fi gets the ConnectivityManager from the application and calls shadowOf on it. It then sets an active NetworkInfo built with ShadowNetworkInfo.newInstance: state CONNECTED, TYPE_WIFI, subtype 0, available true, CONNECTED. AudioPlayTest does the same thing through a local variable. The copies match today, but nothing keeps them in step, and CacheJobTest carries the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports only for this. MeSteps already holds the shared personal-job steps such as logging in and out and tapping a view, so a static onWifi() there fits. A base class or JUnit rule would tie the tests to one structure, which they don't have now. I'll fetch the manager through RuntimeEnvironment.getApplication() so the step doesn't depend on each test's own app field. I'll also update the class comment so it lists going on Wi-Fi among the steps.

Then CoursePlayerTest, CacheJobTest and AudioPlayTest each call MeSteps.onWifi() where the block used to be, keeping its position relative to login and service setup. Any import left unused in those files goes. In AudioPlayTest, Context stays imported, probably because other code in that file still uses it, and I'll check that. The step must set exactly the same NetworkInfo values as before, so behaviour doesn't change. The existing tests that depend on being on Wi-Fi should keep passing and are the check that it doesn't.